Two things go wrong around the wicket screen. When Back on the next-batsman screen undoes a wicket and reopens the wicket screen, the earlier dismissal should come back as it was entered, including its extra type. Today this restore can fail or lose the extra, and it should work reliably. Also, saving a wicket always leads straight to the next-batsman screen, even when that wicket ends the innings or the match. After a wicket, the app should make the same innings-over and match-over decisions the ball-by-ball screen makes, and only ask for a next batsman when play continues.

Today the fragment restores a handed-back wicket from its arguments while still inside onCreateView, before the view is returned. Selecting the wicket type there can run onItemSelected, and that method reads this.getView() to find spinnerWicketExtraType. At that point the fragment has no view yet, so the restore can fail. I will move the restore into onViewCreated, where getView() is guaranteed to be set, and keep the same argument handling.

The extra type is restored in onItemSelected. It fires when the args contain "extraType" and the extras spinner is enabled, and then it removes "extraType" from the args, so it only runs once. The trouble is that onItemSelected can fire for whatever wicket type is selected first, and that need not be the handed-back one. When that happens the one-shot is used up on the wrong list of extras and the real extra is never restored. I will instead tie the restore to the wicket type: when wicketType.getValue() equals the args' "outType" and extras are enabled, select the matching extra, and leave the args alone. The effect is that returning to the original wicket type brings its extra back again. Without an "outType" in the args nothing matches, so a fresh wicket is unaffected.

On Done, the fragment calls app.updateObjects and then replaces itself with ScoringEngineNextBatsmanFragment directly. That skips the innings-over and match-over decisions, so a wicket that ends the innings still asks for a next batsman. Rather than repeat those checks here, I will set app.setSwitchScoringEngineView(true) and open ScoringEngineBallByBallFragment. Its check probably then routes to innings over, match over, or the next batsman. I still need to confirm that this flag drives that routing and that it is reset afterwards, so it does not fire twice.

Tests should pin down three things. An ordinary catch still lands on the next-batsman screen, and the saved ball carries the right fields with no leftover run-out extras. A wicket that ends the innings goes to the innings-over flow instead. A handed-back wicket reopens with its type and extra selected.